The helper layer shared by the receivers and services has drifted: the same check goes by several names. The EU consent check, the "does this Android version need notification channels" check, the service-start and pending-intent builders, and the SDK-version lookup each have two or three spellings. The scheduled-scan notice in the alarm receiver also wraps its tap intent, which targets the main service, as an activity pending intent. I want each of these concepts to have one shared helper that every caller uses, and I want the scan notice's tap action built the way the notice expects.

In MyAlarmReceiver, onReceive first returns early when CommonMethod.isGdprRegion says the user is in the EU and AppPreferences.isShowGuide is still true. The scan notice then chooses a NotificationCompat.Builder with a channel id when CommonMethod.supportsNotificationChannels(CrashApplication.getInstance()) is true, and with a null channel otherwise. It builds the tap intent from AtfMainService.createIntent(context, 8) with the notification id and gap days, and wraps it through CommonMethod.getActivityPendingIntent. It chooses the icon and the direct contentView assignment with NetworkChecker.getSdkInt() <= 10. After notifying with id 4, it calls CommonMethod.onScanNoticeShown. Other call sites ask the same questions through different names: isInEuropeanUnion, needsNotificationChannel, isOreoOrAbove, createPendingIntent, startService, startServiceIntent and startServiceWithId. Any of these can drift apart without anyone noticing.

The tap intent comes from AtfMainService.createIntent, so it is a service intent. Wrapping it as an activity pending intent does not match a service intent. So here I switch to getServiceCompatPendingIntent, the same builder AppInstallMonitor moves to, and keep request code 2 and the flag argument as they are. For the region gate I use isEuRegion, which GeneralReceiver and AtfMainService's charging receiver also adopt, so all three broadcast paths share one EU check. For the channel decision I use isOreoOrLater() with no argument. That drops the CrashApplication.getInstance() dependency from this branch, and AtfMainService.queryPackageSize uses the same check. The SDK lookup becomes NetworkChecker.getSdkVersion in both places in this method, so the icon and the contentView rule stay tied to the same threshold. The post-notify hook becomes startPermanentNotificationScan. I still need to confirm that its body matches what onScanNoticeShown did, so that nothing after the notice silently changes.

I am not adding a shim that keeps the old names. That would only repeat the same drift. Every caller moves in one pass, including GeneralReceiver's service starts and job enqueue and AppInstallMonitor's pending intents and service start. After that the old CommonMethod and NetworkChecker methods can go, once a project-wide search finds no remaining callers.

A test should check several behaviours. An EU user who still has the guide pending sees no notice. On Oreo and later the builder gets the SCHEDULED_SCAN channel id, and on older versions it gets the null channel. The content intent resolves to a service pending intent that carries NotificationStringId and GapDay. On SDK 10 and below the older icon is used and contentView is set directly. The notice posts with id 4, and a gap of 1 still sets the two-day scan flag.